Push messages that arrive while the app's main screen is open still turn straight into system notifications, because the screen is never given a chance to take them first. The main activity should get first look at incoming messages while it is in the foreground, and should stop getting them once it leaves. The live-stream check on network recovery must also work with the reworked player API.

MessageService now keeps its list of MessageFilter objects in a static list with static addFilter and removeFilter methods. Before, the list was an instance field created in onCreate, so no activity could register with the running service. MainActivityBase already pairs registrations in onResume and onPause: the network listener, and the data manager listeners for "tabconfig" and "stream". I'll add the filter in onResume and remove it in onPause alongside those. That scopes it to the time the activity is in front, which is what "the screen in front" means. Registering in onCreate would instead leak the activity through a static list and keep it filtering while hidden. Since the list is static, a missed removal would hold a reference to a destroyed activity, so the pairing must be strict. The activity must implement MessageFilter, and I still need to check that it does.

In networkAvailable, the current item's getMediaType() no longer fits the player rework. The other call sites now use getCurrentItem().getType(), so I'll switch to that. A test should confirm that filters are added on resume and removed on pause, and that a live stream still restarts when the network comes back.